The settings screen tests press buttons, rows and switches by calling performClick directly, or by setting a switch's checked state. That skips what a real tap goes through, so a hidden, disabled or not-yet-laid-out control can still "work" in a test. Tests should press controls the way a user would, so they catch such regressions.

Right now this device-transfer test, like the other settings tests, clicks tv_next, rightText and tvGetCode with performClick. That fires the listener no matter whether the view is visible, enabled or laid out, and whether the main looper has run. The bell-phone test is worse: it calls setChecked(true) on the forwarding switch, which skips any click handling the activity puts on that switch. Tests that bypass this can pass while a user could not do the same thing.

I'll route every press through one shared helper on SettingsStandIn, tap(View), and swap each performClick for it, here and across the other jobs' tests. Putting it in one place means the rules of a real tap live in one spot and are not copied around. Once presses go through it, the location test's manual measure and layout can probably be replaced by idling the main looper. Each test should still check the same outcomes: the next started activity, the toasts, the saved cloud values and the finishing state.